On the app's screens, text, input fields and images can sit under the status bar at the top. This affects the device list, the rename and guest screens, the password prompt and others. Nothing in the tests notices it. I want each screen's visible content to start below the status bar's strip, and I want the tests to check this so the overlap cannot return unnoticed.

The device-list tests open the list, the Resetname rename dialog, the BindmsgActivity guest screen and the InputPwd prompt. They check rows, toasts and connection state, but never where anything is drawn. So if a layout lets the window draw under the status bar, or puts a header at y=0, the tests still pass while the user sees text behind the clock and icons. The fix for the layouts may live in themes or XML, and that still needs a look per screen. What I can pin down here is a check that each screen reached in these flows keeps its content clear of the top 24dp.

I'll rely on a shared helper in AppTest. It measures and lays out the decor view at a fixed 480×800, walks the content view, and skips GONE views. It asserts that each TextView or ImageView's window y is at least 24dp times the display density. Checking only leaf text and image views avoids false failures from full-bleed backgrounds or containers that start at 0. In this file I call it on the list, on the rename screen after its first OK tap, on the started BindmsgActivity, and on the password prompt before cancelling. StartTest and LockJobsTest get the same calls for their screens.